Every Robolectric test class repeats the same lookup of the OBD session and the same teardown: disconnect, then uninstall the fake ELM327 adapters. Some also close screens and some do not. The lookup and cleanup should live in one shared place so every test ends in the same clean state.

Today FuelTest gets its session through TestBench.app.getObdConnector(). Its @After calls session.disconnect() and then FakeElm327.uninstallAll(). PairingTest, LiveDataTest, ObdSessionTest, ReconnectTest and TroubleCodesTest repeat that body almost word for word. ScreensTest and ExtrasTest also call Screen.closeAll() first. Because each class copies the cleanup by hand, the classes have already drifted apart, and a new piece of global state would have to be added to every file. TestBench is already the shared helper object, so I'll put the session getter, a state getter, and a single reset() there. reset() will close screens, disconnect, and uninstall the fakes, in that order.

In FuelTest, session then becomes TestBench.session, and tearDown becomes an expression body delegating to TestBench.reset(). The FakeElm327 import goes away. I'll keep fuel as a local getter, because only this test needs it.

Running Screen.closeAll() in tests that never open a screen is probably harmless, but that is worth a look. The existing tests should pass unchanged, with no leftover connection or fake adapter carrying over into the next test.